MaxRecyclerView ignores the height constraint its parent passes in and always measures against its own maxHeight. Inside a smaller container, or with a fixed height, the list overflows or sizes itself wrongly. It should respect the parent's limit, or its exact height, and never grow beyond maxHeight.

Right now onMeasure throws away heightSpec completely. It builds an AT_MOST spec from maxHeight and passes that to super. That causes two failures. If the parent offers less space than maxHeight, the RecyclerView can still measure up to maxHeight and overflow. If the parent says EXACTLY, for example a fixed dp height or a match_parent height, the view is treated as wrap-up-to-max instead of taking that exact size.

I plan to read the mode and size of the incoming spec. For UNSPECIFIED the limit is just maxHeight. Otherwise it is the smaller of the parent's size and maxHeight. I keep EXACTLY as EXACTLY, capped at maxHeight, and use AT_MOST for the other modes. Forcing AT_MOST every time would still break exact layouts. A test should check all three modes: UNSPECIFIED gives at most maxHeight, an AT_MOST below maxHeight is honored, and an EXACTLY larger than maxHeight is clamped to maxHeight.